The trip details content class and its sibling composable holders declare their callbacks, their own content type and their return value with unclear local types (ab.p, ab.a_2, ab.l_2, ka.z_2) instead of Kotlin's standard function types and Unit. As a result, ordinary Kotlin lambdas and the Compose APIs that expect standard function types do not fit these classes cleanly. The classes are also hard to read. The holders should accept and expose the standard zero-, one- and two-argument function types, return the standard Unit, and keep rendering exactly as they do today.

TripDetailsContent is one class that merges five composable bodies, chosen by classId. It implements ab.p, a two-argument function interface, since its invoke takes (Object, Object) and is called with a composer and a changed-flags Integer. Its callbacks onAction and onRemind are typed ab.a_2. Each constructor stores its arguments in shared Object slots: subject, detail, secondary and onRebook. The switch in invoke then casts each slot back to what that constructor stored. Case 2 uses an ab.l_2 for the change callback. Every branch returns ka.z_2.a as its unit value. None of these names says what it is. From how they are used, ab.a_2 is a no-argument action, ab.l_2 a one-argument callback, ab.p a two-argument function, and ka.z_2.a the unit singleton.

The problem is interop and readability. Kotlin callers and Compose pass lambdas that implement kotlin.jvm.functions.Function0, Function1 and Function2 and return kotlin.Unit.INSTANCE. A holder typed against ab.* probably cannot take those lambdas directly. It also cannot be handed to a parameter that expects Function2. So I am moving the implemented interface, the fields, the constructor parameters and the local casts onto the standard types. The unit value becomes kotlin.Unit.INSTANCE.

I could leave the fields as Object everywhere and cast only at the call sites, but the class already types onAction and onRemind explicitly. Keeping those typed makes the ride-again and remind blocks read naturally. I am also not splitting the merged class into five separate classes. That would be a larger structural change, and it is not needed to fix the types. I keep the slot layout exactly as it is and only change the declared and cast types, so the constructor-to-case pairing stays intact.

The main hazard is consistency between what each constructor stores and what its case casts. If a constructor stores a Function0 in onRebook but the case still casts to ab.a_2, the code compiles and then fails at runtime with a ClassCastException. So every rebook cast in cases 0, 1, 2 and 4, and the onChange cast in case 2, must move to the standard type together with the constructors. Case 3 is the exception: it puts bannerText, a String, into onRebook and counterpartName into secondary, and the default branch reads them as Strings. Those String reads involve no function cast, so they stay as they are. In the booking section, the remembered DelegatingAction is cast to Function0 for the ride-again onClick and again inside the v0.c1_2.b call for remind. DelegatingAction therefore has to implement Function0; I still need to check that. v0.c1_2.b presumably has to accept Function0 as well. Types such as o1.r_2 and y0.l_2 are outside this work and stay unchanged.

The same rename has to happen in the sibling holders that share this pattern. ScreenLambda, BookingConfirmContent and BookingScreenContent all implement ab.p and carry ab.a_2 or ab.l_2 callbacks. Anything that constructs these classes, or that compares their result against ka.z_2.a, also needs a look. Helper lambdas such as BookingContentLambda probably need the same treatment.

A test should build each classId variant of TripDetailsContent with plain Kotlin lambdas. It should invoke each one through the Function2 interface with a composer and a flags value, and assert that the result is kotlin.Unit.INSTANCE. It should also check two behaviours in the booking case. The ride-again button triggers onAction only outside passenger view. The remind button triggers onRemind only in passenger view. Both show only for COMPLETED or CANCELLED bookings. Finally, it should check that the classId 3 variant still renders with its String banner and counterpart name and throws no cast error.